The JSON parser mishandles two common inputs. A fraction or exponent such as 1.5 or 2E+3 appears to break into more than one array element, which shifts every later value. A \uXXXX escape comes through as literal text rather than the character it names. Both should parse correctly, including non-Latin text and emoji, so that real server responses read right.

Today parseNumber stops at '.' and leaves it as lookahead to be skipped later, so the digits after it are probably read as a separate number and "[1.5, -0.25, 2E+3, 7]" yields more than four elements. I want to keep returning an Integer so callers do not change. When a '.' appears, or an 'e' or 'E' in decimal radix, I will read past the rest of the fraction or exponent (dots, e/E, signs and digits) and drop it. The n2 == 10 guard matters because in hex 'e' is a digit. So 1.5 becomes 1, -0.25 becomes 0, and 2e3 becomes 2.

In parseString a backslash keeps the next byte verbatim unless it is n, t or r, so \u0418 comes out as the letters "u0418". Because the string is gathered as bytes and then decoded, the escape should write the UTF-8 bytes for the four hex digits. That gives one, two or three bytes depending on the value. Each half of a surrogate pair becomes three bytes, and I still need to confirm that decodeUtf8 turns each back into its half.

The tests should check the element count, "[1, 0]" for the first two elements and 7 at the last index. They should also check that Cyrillic text, é and an emoji surrogate pair decode exactly.